The klondike game class has stray blank lines that clutter its code. One sits before and one just inside the waste-scanning loop of the stuck-detection logic, and another sits before the closing brace of the method that clears the action manager and sets `active`. They should be tidied so the code reads consistently, with no change in behaviour.

This is purely cosmetic. In the stuck check, `last` is computed from `stockPile.remainingDeals` and `wastePile.size()`. A blank line then separates it from the loop that walks the waste backwards from its top card down to `last`, and another blank line opens the loop body before the rank is read with `Card.getRank`. Neither adds meaning; they only spread a tight calculation apart. The method ending with `ActionManager.getInstance().clear()` and `active = true` likewise has a stray empty line before its closing brace. I am only dropping whitespace, so the loop bounds, the `sumsToThirteen` checks against 0 and `topValue`, and the `stuck` assignment stay exactly as they are.

Since no logic changes, no new test is needed. Existing tests covering stuck detection and game start should still pass untouched. Other files are probably getting the same tidy-up, and I should keep that separate from any functional work so review stays simple.